The start-placement routine in Popup, which puts both wrestlers at their start positions, has two boolean parameters named `success` and `instant`. These names do not say what the flags do. The first decides whether the player sprites animate into place, and `setTarget` receives it inverted. The second makes the routine return early, changing nothing, while the board is busy. Because of this, callers and readers misread the flags. The parameters should be renamed so each name states its effect. Behaviour must stay exactly the same.

Today `placeAtStart(boolean success, boolean instant)` returns straight away when `instant` is true and `board.isBusy()` holds, leaving all state untouched. Otherwise it adds a sprite for each side through `board.addSprite` at `positionTable` row 0, passing `success` as one of its trailing flags. It adds opponents from rows 3 or 6 when `matchType` is 1 or 5, with that same flag fixed at false. Then it calls `setTarget` on columns 4 and 5 with `!success`, and finally clears `kickoff`. Neither name fits. `success` says nothing about a match result here; it only decides whether the player sprite animates and whether the camera target is set immediately. `instant` has nothing to do with timing; it only turns on the skip-when-busy guard.

I'm renaming them to `animate` and `skipIfBusy`, and updating the inline comment that refers to the guard flag. I prefer this to splitting the method into variants or replacing the booleans with an enum. Those changes would touch every call site and add risk, and a rename keeps parameter order and types, so callers compile unchanged. I'm inferring that `addSprite`'s corresponding parameter means animation, and that `setTarget`'s third argument means an immediate jump. That is why `!animate` reads naturally, but both signatures still need a look to confirm it.

Nothing else should need editing, because Java parameter names are not part of the call contract. It is still worth reading the existing call sites to check that the literal arguments match the new meanings. Any test should pin down that behaviour is identical: a busy board with the guard flag set leaves `kickoff` and the sprites unchanged, and `setTarget` still receives the inverse of the animation flag.